The login tests still carry leftover debugging. Every test turns on Robolectric's log echo to standard output. Two tests also wrap their wait in a try/catch that prints toast counts, dialog state, stored login, thread stack traces and RecyclerView state before rethrowing the failure. This makes the test output noisy and the tests hard to read. The tests should be plain again, failing with their normal assertion errors and printing nothing. They must keep checking exactly what they check today.

Right now `startCloud` sets `ShadowLog.stream = System.out` before starting and resetting `CloudStandIn`. So every Robolectric log line from every login test goes to the console. In `wrongPasswordShowsInvalidLoginAndStoresNothing`, the wait for the invalid-login toast catches `AssertionError`, prints a "DBG" line and rethrows. The test that waits for two rows in the selection list does more. On failure it dumps the stack traces of all threads whose names don't start with "Reference", plus the adapter count, child count and visibility, and then rethrows. These were probably added while chasing flaky waits. The sibling chart and dashboard tests have the same kind of prints, and those are being cleaned up as well. In the dashboard tests the likely cause, EventBus 2's main-thread poster stuck after Robolectric drops looper messages, now gets a fresh bus per test class and after each test.

Since the catch blocks only print and rethrow, removing them changes no outcome. A failed wait still surfaces as the same `AssertionError` from `await`. So I reduce each block back to a bare `await(...)` call and remove the `ShadowLog.stream` line, leaving `CloudStandIn.start()` and `reset()` as they are. I'm not moving the diagnostics behind a flag. Nothing in these tests reads one, and the output belongs in a debugging session, not in the suite.

Afterwards the imports of `ShadowDialog` and anything else used only by the prints need a look, because they may become unused. The assertions stay as they are. `login.isFinishing()` stays false, the stored "login" stays null, and the two row labels stay "Lab eBox" and "Plant eBox". Running the class should pass with no "DBG" output.